Every test class that touches clicks, EventBus screens or payments has to remember its own reset of leftover process state. Classes that forget fail depending on run order. Each test should start clean without per-class setup, so new tests can't fall into this.

Today each test class repairs process-wide leftovers itself. MessageScreensTest and ProfileTest call UtilBox.isFastClick() before every test, because the fast-click guard keeps its last click time across tests while the clock starts again. HomeTest uses reflection to null EventBus's defaultInstance, so earlier screens' subscribers drop away, and to set ButterKnife's DebouncingOnClickListener.enabled back to true. TestResult2Test borrows that setup by constructing a HomeTest. MatchTest repeats the EventBus reset and clears PayStandIn.paid after each test. The copies drift apart, and any class that lacks one inherits whatever the previous test left behind.

I want these resets in one shared hook that runs around every test, and the per-class @Before and @After methods go. MatchTest should switch to the shared helper for marking orders paid, since the payment flag is no longer cleared locally. The shared hook has to run before any activity starts: clear the bus, re-enable ButterKnife clicks, absorb the fast-click guard, and reset the payment state. A test should show that a payment still fails with 支付取消 after an earlier test has paid, and that the first tap in a test still registers whatever order the suite runs in.